On the privacy mode schedule screen, tapping a period to switch it on or off, add it or delete it should change the weekly plan that the screen later sends to the device. The screen's item listener has to reach that plan, and it has to be wired into the schedule list.

The activity keeps the weekly plan in `planInfoBean`, which is private. The list adapter's click handling goes to a `PrivacyModeItemClickListener` that is built with the activity. A private field leaves that listener no way to read or edit the plan, so I make `planInfoBean` internal. I keep the listener reading the plan through the activity rather than taking a copy in its constructor. The plan is probably replaced whenever the device schedule is reloaded through `convertToPrivacyModelInfoBean`, and a captured reference would then edit a stale bean. The adapter is created lazily, so the listener always gets the activity and never a plan that may still be null. The listener should cope with the plan being null before the first load.

I now assign the adapter's `itemClickListener` directly instead of calling `setItemClickListener`. I still need to check that `PrivacyModeScheduleInfoViewAdapter` exposes it as a settable property of the matching type. A test should check three things. A toggle through the listener changes the activity's plan. `convertToPrivacyModeContent` then writes that period's `isEnabled` from the first entry of its `typeEnableList`. A day the device does not report still gets the two default periods, both off.